The suspend lambdas in UsageSampler, and in many other coroutine classes, start their bodies with a call to `k5.m5_2.c0`. That name says nothing about what the call does. These entry checks should read as the standard Kotlin failure check on the resumed result, so the coroutine code can be followed and maintained.

In `invokeSuspend`, both branches of UsageSampler's switch call `k5.m5_2.c0(obj)` before doing any work. Case 0 then samples CPU usage under the `deviceStats` lock. The default branch builds the recently used apps list. The call sits in the usual slot where a suspend lambda rethrows a failed `Result` before running its body. I'm treating it as equivalent to `ResultKt.throwOnFailure` on that basis. I still need to confirm that `c0` really has that behavior and is not a wrapper with side effects.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. I won't keep the helper and merely rename it, because the standard function already exists and every other coroutine class is getting the same substitution. The sampling logic and the lock stay untouched. After the switch, I should check whether anything still refers to `k5.m5_2.c0`. A test could resume the lambda with a failure result and check that the exception propagates before `deviceStats` or the app list is touched. With a success result, the sampling should behave as before.